The deployment manager has several small state and resource bugs. Deleting the temporary application only decrements the application counter, so the next order number can collide with or skip existing entries. Readers opened on the component manifest and on archive JAR files are never closed, which leaves file handles open. When building credentials per WebLogic domain, the "admin server already added" state leaks from one domain into the next. Loading an operation's settings does not update the overall deployment mode. All of these should behave correctly and consistently.

Four separate issues are bundled here. In deleteApplication, removing tmpApplicationInfo from m_applicationList is followed by appCounter--. That is only right if the removed entry held the highest order. If it held any other order, the counter drops below a number that is still in use, and a later add can reuse it. I'll set appCounter from getMaxApplicationOrder() instead, so it always matches the highest order still in the list. Edge cases to check: an empty list after removal, where that helper presumably returns zero or a base value and needs a look, and deleting a middle entry. A test should delete a non-last temporary application, then add a new one and assert that its order is unique.

The manifest handling wraps manifestFile.getInputStream() in a BufferedReader and InputStreamReader, passes it to PropertyResourceBundle, and never closes it. Similarly, the archive method opens a JarFile just to read getManifest() and leaves it open. On Windows this locks the archive. I'll hold the reader in a local and close it in a finally block after the bundle is built. For the jar, I'll read the manifest inside a try and close the JarFile in finally. That works because the Manifest object stays usable after its jar is closed. I'm not using try-with-resources, to match the surrounding style and the existing null check.

In the domain loop, adminServerAdded is declared outside the while over domainItr. Once one domain adds its admin server, every later domain believes it already has one and skips it. Resetting it to false at the top of each iteration scopes it per domain. A test with two domains should find an admin server credential entry in each.

Finally, the load path computes deplMode, redeplMode and undeplMode from the operation string but leaves deploymentMode stale. I'll derive it right there: DEPLOY_MODE when deplMode is true, REDEPLOY_MODE when redeplMode is true, otherwise UNDEPLOY_MODE. An operation that matches none of the three strings falls through to UNDEPLOY_MODE. That's probably acceptable, but it's worth confirming against how operation values are produced. A test should load each operation and assert that deploymentMode matches.